The chat branch of the popup click handler builds its ChatActivity intent in a local called intent2, though no other intent sits beside it. Across the codebase, numbered names like intent1, intent2, c or d1 say nothing about what they hold. These locals should get descriptive names, so readers can tell at a glance what each intent opens. Behaviour must stay exactly the same.

In onClick, the dialog_btn_enter_btn case creates an Intent for ChatActivity. It fills in the fromUser's id, nick and head icon and the toUser's nick, head icon and id, sets userType and chatType to 1, and starts it from owner.activity. The local is named intent2, and nothing in this case needs a number to tell it apart. The name only makes sense as a copy from elsewhere, and it reads as if an intent1 should exist nearby. The same pattern of ChatActivity intents named intent1 turns up in the gift chat and gift menu screens, so I'm giving them all one name, chatIntent. Someone grepping for how chats are started will then find the same name everywhere.

This is a pure rename inside one case branch. The variable is block-local, so no other code can refer to it. I keep every extra key, value and call order exactly as it is, including the duplicate-key handling in the other screens. Renaming is lower risk than pulling the intent setup into a shared helper. The extras differ between call sites (cstag handling, null checks), so merging them would be a behaviour change disguised as cleanup. No new test is needed. The check is that the project compiles and that tapping the chat button still opens ChatActivity with the same extras.